Loading a playlist from the playlist table into the room music player splices its tracks into the current queue. It should replace the queue, keeping the playlist's type (0 for all its tracks, 1 for the liked ones), so the player and the playlist page show exactly the loaded playlist.

Today `insertMusics(index, list)` keeps only the `MusicInfo` items and returns early when none remain. It inserts them into `playList` at `index`, clamped to the list size, keeping the current track and type. It then rebuilds the shuffle order, posts a copy to `musicListLiveData` and logs. The caller loading from the playlist table probably passes the playlist's type as the first argument. A 0 or 1 is then read as a position, so the loaded tracks land at the front or after the first track instead of replacing the old queue, and the type never reaches the manager.

`setPlayList(type, list)` already replaces the playlist under a type. So rather than patch the splicing logic, I make `insertMusics` filter to `MusicInfo` and delegate, passing a mutable list. One edge case changes: an empty or all-foreign list no longer returns early but goes to `setPlayList`. I need to check what that does with an empty list. The callers and the view model's `playlist` exposure also need a look. A test should pin down three things: type 0 and type 1 each replace the whole queue, non-`MusicInfo` items are dropped, and the type is passed through unchanged.